The task marker types in app.loader have opaque letter names (TaskTypeK, TaskTypeL, TaskTypeM) that say nothing about which ad format each one stands for. Anyone reading the download result or native ad screens has to guess. The types should have names that say which ad format each represents.

DownloadResultActivity decides whether an ad counts as loaded by checking whether currentAd is a TaskTypeL or a ViewTask. Anything else is destroyed and the plain OK button is shown. The letter name hides the fact that L means a native ad, and the comment above the check repeats the opaque name. NativeADActivity branches the same way over K and M, which are the interstitial and rewarded types. The BaseTask inner classes TaskKindJ through M have the same problem. I am renaming the whole family together: NativeTask, InterstitialTask and RewardedTask, plus BannerKind, InterstitialKind, NativeKind and RewardedKind. I am not adding aliases, so no half-named state is left behind.

In this file only the import, the comment and the isAdLoaded check change. The behaviour has to stay exactly the same. Every other reference to the old names across the project still needs a look. A test should pin down that isAdLoaded is true for a native task and for a ViewTask, and false for the other types.